The product gallery code names the product-list-type parameter `pListType`, an unclear abbreviation. It appears in the fragment's factory method, its setup method and the shared arguments helper, while the fragment's own property and the bundle key already say "product list type". The parameter should be spelled out the same way everywhere so callers and readers see a single consistent name. Behavior must stay exactly as it is.

Right now the companion factory on `ProductGalleryFragment` takes `pListType` and passes it on to `setArgumentsData`. That helper stores it under the "product_list_type" key when it is non-null. The setup method that takes `params`, `actionType` and `actionId` also takes `pListType` and assigns it to the fragment's `productListType` property. Call sites use named arguments, for example `pListType = ""` in the later setup call. So the short name leaks into call sites as well as signatures. Nothing is broken. The name just doesn't match the property or the bundle key.

I'll rename the parameter to `productListType` in the factory, in the setup method and in `setArgumentsData`. Inside the setup method the parameter now shadows the property, so the assignment becomes `this.productListType = productListType`. If I forgot the `this.`, the line would try to reassign the parameter, which Kotlin does not allow because function parameters are read-only, so it would fail to compile. That is the one thing to get right. Because named arguments are in use, every caller passing `pListType =` has to be updated. I still need to search the project for other callers of the factory and of `setArgumentsData`. The bundle key stays "product_list_type", so arguments already stored are read the same way. A test should check that the factory still puts the value under that key and that the setup call still sets the property.